ScoreRecordActivity points at its layout and navigation bar colour through raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. It should refer to its layout and the white colour by resource name, as the other list screens are moving to.

Right now initContentView returns the bare integer 2131492991, and initData passes 2131100176 to ImmersionBar's navigationBarColor. Those values only match the score record layout and the white colour for as long as the generated R constants keep the same numbers. If a resource is added or removed, the IDs can change. Then the screen inflates some other layout, or the bar gets another colour, and nothing fails at compile time. Using R.layout.activity_score_record and R.color.white ties each reference to a name the build checks.

The same colour literal, plus a raw layout literal of each screen's own, appears across sibling activities: RewardLogActivity, FrozenActivity, FeedbackHistoryActivity, TaskPublishTypeActivity and others. One, TaskPublishTypeActivity, also passes a raw dialog layout ID, so that is being converted in the same sweep. Behaviour should stay identical, and the other ImmersionBar settings are untouched. I still need to confirm that activity_score_record exists and binds to ScoreRecordBinding. A test should open the screen and check that the binding inflates and refreshLayout is present.